The six flags that track which daily tasks a user has finished before withdrawing are badly named. The quiz, spin, survey, more-task and video completions are stored under names like isSyncing, isWithdrawEnabled, isAdShown, isRewardClaimed and isNetworkReady. These names have nothing to do with what they record. Anyone reading the withdraw screen or the activities that set these flags has to map each one by hand, and mixing them up is easy. Each flag should say which task it marks as done. Behaviour, including the withdraw gating and the green task indicators, must stay exactly as it is.

Right now AppConstants holds six static booleans that gate withdrawal. Only isScratchDone says what it means. QuizActivity sets isSyncing when a quiz round ends. SpinActivity sets isWithdrawEnabled. SurveyActivity's onFeedbackSaved sets isAdShown. MoreTaskActivity's onFeedbackSaved sets isRewardClaimed. MainActivity's onPointsAdded, which is the 50-point video reward, sets isNetworkReady. WithdrawActivity reads each flag to turn the matching circle (taskQuizText, taskSpinText, taskSurveyText, taskTaskText, taskVideoText) green. It sets allTasksDone only when all six are true. The logic is fine. The trouble is purely the names. A flag called isNetworkReady that actually means "video watched" invites someone to set or check it for a network purpose.

I'll rename them to isQuizDone, isSpinDone, isSurveyDone, isMoreTaskDone and isVideoDone, matching isScratchDone. I'm not folding them into an enum set or a bitmask. That would be tidier, but it would change how every caller and the test set state. A straight rename keeps the change mechanical and easy to review. It's still a rename of public static fields, so every reference has to move in the same step, or the build breaks. That covers AppConstants, the five setter activities, WithdrawActivity's indicator checks and its six-way AND, and the tests. I should also grep for any remaining uses of the old names elsewhere, such as reset code or a logout path, since they'd fail to compile. The default values stay false and the order of the AND doesn't matter.

The mapping has to be preserved exactly. isSyncing becomes quiz, isWithdrawEnabled becomes spin, isAdShown becomes survey, isRewardClaimed becomes more-task, and isNetworkReady becomes video. Swapping two of them would still compile but would light the wrong circle. So I'll check each setter against the indicator that WithdrawActivity turns green for it.

In TasksTest, the noTaskDone setup resets all six to false. inactiveAccountIsBanned and requestStoredAndRemainingBalanceSaved set all six to true to reach the withdraw dialogs. These move to the new names. The survey test's assertion after the Pollfish click should check isSurveyDone. The more-task test's assertion after the AdGem click should check isMoreTaskDone. That pins down that each activity raises the flag for its own task. The existing expectations stay untouched: the toasts, the "Warning!!!" and "Congrats!!!" dialog titles, and the comment strings. That shows the rename leaves behaviour unchanged.